Matrix questions lose or misrestore answers when a respondent edits them. A checkbox marked as default comes back checked after the respondent unchecked it and saved. Clearing every text cell in a row does not stick, so the old texts reappear on reload. A drop-down row left without a choice is handled wrongly: a required section accepts it, and an optional one stores nothing useful for it. What is wanted is that saved matrix answers always reflect exactly what the respondent left on screen.

In the checkbox matrix, each box is checked whenever its answer's getIsDefault() is true, regardless of whether the question already has a response. Default boxes should only apply to a fresh question, so I'll check them only when q.getResponse().getAnswerIds() is null. Probably save stores a list, possibly empty, whenever the question has been saved, so null means "never answered". SelectImage has the same flaw and gets the same guard.

For the text matrix, setAnswerTextList and setAnswerIds are called only inside the branch that runs for a non-empty cell. A row whose cells are all empty never overwrites its previous response, so cleared text returns on reload. I'll move both setters after the cell loop so an empty list is stored. The required-section check after that stays as it is.

For drop-downs (case 13), the loop runs to resultMap.size() but indexes questionsArray. If only some rows have a choice, it visits the wrong questions, and resultMap.get can add null for one that has no entry. I'll loop over questionsArray.length instead. When resultMap has the question id, I'll add the value. When it doesn't and the section is required, I'll set mValidationMsg from R.string.singal_select_required_field and return false. Otherwise the row gets an empty list.

Tests should cover four cases. A default checkbox that is unchecked stays unchecked after reload. Clearing every cell in a row saves empty ids, and the cells reload empty. A required drop-down matrix with one row unchosen fails with that message. When the section is not required, the same save passes with an empty list for the unchosen row.